The paged app list in this fragment can end up wrong when network replies arrive late. If the user pulls to refresh while an earlier "load more" request is still pending, that late reply may be appended to the fresh list or may even replace it. A reply is always handled as if it answered the latest request. Separately, when the fragment is recreated, its original arguments overwrite the state it saved, so it can come back showing a different list than the one the user left. Each reply should land on the page it asked for. Replies from before a refresh should be ignored, and saved state should win on recreation.

Today every list request, whether from load-more or refresh, passes the same shared mMobileMoreListener. That listener ignores requestId. It decides between replacing and appending by reading the field loadPage at the moment the reply arrives, and its own comment says so. Load-more sets loadPage to currentPage + 1 and refresh sets it to 0. Whichever request went out last therefore decides how every reply still in flight is treated. A load-more reply that lands after a refresh has started sees loadPage == 0 and replaces the adapter contents with page N data. A refresh reply that lands after a later load-more gets appended instead of replacing. Because currentPage only moves when a reply succeeds, a stale reply probably moves it to the wrong value too.

My fix is to tie each reply to its request at the moment the request is made. I'll add a small factory that takes the page number and returns a listener wrapping the shared one. When its reply comes in, the wrapper first puts back the page it asked for into loadPage and then hands off to mMobileMoreListener. All the existing replace, append, empty-page and loading-manager logic stays in one place and still reads loadPage. The difference is that loadPage is now correct for that reply. Rewriting the shared listener to take the page as a parameter would also work, but it is a field passed to many AppStoreServiceHandler calls. Wrapping keeps those calls unchanged apart from the argument.

Having the right page is not enough after a refresh. A late page-3 reply would still append to a freshly reset list. So I'll keep a generation counter and increase it on every refresh. Each wrapper captures the counter when it is created and drops its reply if the counter has moved since. In refresh, the counter is increased before the wrapper is built, so the refresh's own reply is accepted. Any older refresh or load-more replies are dropped. Load-more does not touch the counter, so two load-more requests of the same generation both apply, each with its own page. I won't try to deduplicate those here. The comment in mMobileMoreListener about requestId and arrival time must be updated to describe the new rule.

All five request branches in each of the two methods switch to the per-call listener: ranking, label, developer, and the two category variants. I'll check that no other caller passes mMobileMoreListener directly. Such a caller would bypass both the page restore and the generation check.

In onCreate, the arguments are currently read whenever they are non-null. Saved state is only consulted when no arguments exist. But a recreated fragment always still has its arguments, so what it saved never gets used. I'll read the arguments only when savedInstanceState is null and update the comment to match. I still need to look at the saved-state branch and onSaveInstanceState. They must cover every field the arguments set, such as fragmentType, isWash, sortType, the category id and label name. Otherwise a restored fragment will get defaults where the arguments used to fill in values.

Tests should cover three things. First, start a load-more, then refresh, then deliver the load-more reply: the adapter must keep the refreshed data. Second, deliver a refresh reply after a later load-more request went out: it must replace the list, not append. Third, recreate the fragment with saved state that differs from its arguments: the saved values must be the ones used.